When a bunker's stocks exceed its capacity, the haulage fill rectangle in the cleaning haulage feature shape disappears entirely, so an over-full bunker looks empty. When stocks exceed capacity, the rectangle should instead be drawn at full height, so the display shows the bunker as full.

The height supplier checks whether capacity minus the stock sum is below zero, and if so it returns 0.0. That guard was meant to stop overshooting, but a zero height means the rectangle vanishes. Reading the normal path, the height comes from the relative free space ratio and is negative, so it grows from the top inner edge toward smaller Y. The full inner height is heightStope plus heightRock, minus twice gapForHaulage, minus twice gapBetweenBoldAndFill. So the over-capacity case should return the negation of that full span, not zero, and the comment should say the rectangle stays at full height.

I would rather do this than clamp the ratio, because the early return stays simple and clear. The exact-capacity case, where the difference is zero, still goes through the normal formula, as before. A test should check that stocks above capacity give the negated full inner height, and that stocks equal to capacity still take the ratio path.